Nearly every ad test sets up its configuration with Screens.husband and repeats the same trailing rule values, "off", "on" and 3, even though those tests care only about the opening and exit ad strings. The repetition is noise. It hides what each test actually varies, and any change to the default rule values would have to be edited in many places. I want the ad tests, and the ones in the dewey tests that only need default rules, to state just the two ad configurations. Tests that deliberately use non-default rule values should keep spelling them out.

Today Screens.husband takes five arguments: spur31, spur32, thereto, sheetal and spark. It writes them as a JSON string under the "husband" preference. In AdsTest every call passes "off", "on" and 3 for the last three. What changes from call to call is only the opening string (OPENING_NOW, OPENING_LATER, or an inline "admob,…", "facebook,…", "unity,…" spec) and the exit string (Screens.EXIT or a provider spec). The repeated tail says nothing about ads. It only pads each setup line and makes the ad spec harder to spot.

The fix I prefer is a two-argument overload of husband in Screens that forwards to the five-argument version with "off", "on", 3. Java has no default parameters, so an overload is the natural shape. It also keeps the full version available to tests that really vary the rules. DeweyTest, for example, calls husband with "off", "off", 3 to check that a different sheetal changes the outcome, and that call must stay as it is. I considered a constant for the tail, but there is no tidy way to splat three mixed-type values in Java. A builder would be more than these tests need. I'll add a short doc comment on the overload saying it uses the default rule values, so readers know why the three values are missing.

The cause of the duplication is probably that husband grew its rule parameters after the ad tests were written. Each test copied the same defaults because it had to supply something. The values "off", "on", 3 are presumably the rules under which ads behave normally. I'm not claiming they match production defaults; I only keep the exact values the tests already pass, so that no test's behaviour changes.

Then I go through AdsTest and replace every five-argument call whose tail is exactly "off", "on", 3 with the two-argument form. That covers the opening-now and waiting-screen tests, the exit-with-extra test, the click-counting sequence across admob, facebook and unity, destroyAds, provider selection, and the loop over error cases that passes c[0] and c[1]. In DeweyTest I update the two calls that use the same default tail. Any call with a different sheetal, thereto or spark keeps the long form. I must compare each tail carefully rather than replace blindly.

The edge cases are mostly about keeping the mapping exact. The overload must pass the same order and values, "off" for thereto, "on" for sheetal and 3 for spark. If it swapped thereto and sheetal, the JSON written to prefs would differ silently, and tests that depend on rule counts (such as the counts(...) checks in DeweyTest) would start failing or, worse, pass for the wrong reason. Overload resolution poses no ambiguity, since the arity differs. The loop in the error-case test passes array elements typed String, so it binds cleanly to the new signature.

No new test is needed, since this is a test-helper refactor. The existing assertions already pin the behaviour down: the ad counts per placement, the toasts for bad configurations, and the "changes + insult at spark" case in DeweyTest, which now goes through the overload. These should all pass unchanged. That shows the overload writes the same preference the long form wrote before. The sheetal-differs call, which still uses explicit values, keeps guarding the non-default path.